The generated data-binding class for the level course item overrides and calls its base class methods through single-letter names (u, m, r, F, G, D, k, B). Those names don't say what they do, and they probably don't line up with the public ViewDataBinding API that the rest of the project compiles against. The binding should override and call the standard data-binding methods under their real names, so it matches its base class and reads like the sibling bindings. Its behaviour must not change: the same dirty bits, LiveData field ids and visibility results.

Right now this binding is wired to its base class through opaque one-letter names. The constructor ends with u(), which sets mDirtyFlags to 0x20 and calls B(). m() snapshots and clears the dirty flags and binds the views. Inside it, G(id, liveData) registers each LiveData under a field id, and D(...) unboxes a nullable Boolean. r() reports whether any flag is still pending. F(variableId, variable) accepts id 3 as the view model, ORs in 0x10, calls k(3) and B(), and returns false for any other id. The comments explain what each does, but the names themselves say nothing. If the base class declares executeBindings, setVariable and the rest, these overrides probably don't override anything, and the calls don't resolve.

The fix is to use the ViewDataBinding names throughout. That means u becomes invalidateAll, m becomes executeBindings, r becomes hasPendingBindings and F becomes setVariable. For the calls into the base class, G becomes updateLiveDataRegistration, D becomes the static safeUnbox, k becomes notifyPropertyChanged and B becomes requestRebind. Other bindings in the project are getting the same mapping: DialogCustomFilterBindingImpl, ItemLevelsLevelPageBindingImpl and ItemEarningBindingImpl. Keeping the same names across all of them matters more than any local choice.

I considered leaving the short names and adding forwarding methods under the real names, or adding thin wrappers in a shared base. I'm rejecting both. The base class already provides these entry points, and duplicates would make it ambiguous which method the framework actually dispatches to. A straight rename keeps each body exactly as it is.

The semantics have to survive untouched. invalidateAll still stores 0x20 alone, and 0x20 is in every mask executeBindings checks, so the first pass still binds every view. setVariable still ORs 0x10 for id 3, notifies property 3 and requests a rebind. It still returns false for any other id. The field ids passed to updateLiveDataRegistration stay 0 for thumbUrl, 1 for the course item, 2 for availability and 3 for completed. They must keep matching the cases in the field-change handler the comments call z(). I still need to check what that method is really named and whether it needs the same treatment.

On unboxing, safeUnbox must pick the Boolean overload here, so a null availability or completed value still comes out false. That makes availabilityIconGone and statusIconGone true. In the sibling page binding, an Integer went through C and now goes through safeUnbox, so that overload matters too. Several comments in this file still say m() and z(). They should probably be updated so they don't point at names that no longer exist.

A test should construct the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should call setVariable with id 3 and a view model and expect true and a pending rebind, and any other id should return false. Finally, it should set the availability and completed LiveData values to null, true and false, and check the icons' visibility after executeBindings, to confirm the unboxing behaves as before. I also need to search the other bindings and any callers for leftover uses of the short names.